The GST footer listener shared by the voucher screens whose footer rows carry a tax code (journal, receipts and payments, registers, expenses, fixed assets) does nothing useful today: every method it exposes throws UnsupportedOperationException. Any screen that relies on it fails as soon as a record is created, read or refreshed. I want it to work as a real listener for those screens. After each of those events it should set up the view so that the VAT and tax code columns follow the business entity's VAT settings. A read that did not succeed should leave the view untouched.

Right now SgGstFooterListener is a plain class holding a public controller field and a set of methods: afterRead, afterCreated, afterRefresh, prepareData, getBeId, getMainData, getMainFooter, getEntity, getTableModel, footerDefault, valueChange, getMTName, getFTName and controllerInitialized. Every one of them throws UnsupportedOperationException. It is a placeholder, so any screen that hooks into it breaks on its first lifecycle callback.

Most of those methods are generic record-view plumbing, so I don't want to implement them by hand here. I'll have the class extend MacModuleRecordViewListener and take the controller, getBeId, setVariable and the table accessors from there. That lets me drop the field and the stubs. What belongs in this class is the GST behaviour, and that is small: afterCreated, afterRead and afterRefresh all call prepareData. prepareData sets the view variables vatEnabled and requireTaxCode from VatUtil.isVatEnabled and VatUtil.isRequireTaxCode for the current business entity. I leave prepareData public and non-final so the subclasses for each voucher can call super and add their own setup.

afterRead needs a guard. A failed read should not prepare data, so I check ModuleAction.ActionParam.status and default to false when it is missing. A missing status therefore counts as failure. The cast to Boolean assumes the status value is a Boolean when present. That is probably the convention, but it is worth confirming. afterCreated and afterRefresh run prepareData with no check.

Because the old public methods vanish from this class, any subclass or caller that used them (getMainFooter, footerDefault, getFTName, the controller field and so on) now has to get them from the base class. I still need to check that MacModuleRecordViewListener provides compatible signatures, and that the view templates read the variable names vatEnabled and requireTaxCode. Tests should cover four cases. Creation and refresh both set the two variables from the entity's settings. A read with status true sets them. A read with status false or with no status leaves them unset. Each case should also pass without any UnsupportedOperationException being thrown.